In EpoxyPreloadManager, the cache key for preloaded views is built from adapter and model members with unclear single-letter names rather than Epoxy's real API. The key's span count, span size and view type need to come from the library's actual members, so the class builds against Epoxy and preload caching groups views correctly.

Today the cache-key method reads the span count through `adapter.a`, asks the model for its span size via `model.y(spanCount)`, and gets the view type from `model.z()`. What those members are is unclear, and they don't match the adapter or model API I expect to call. I'll switch to `adapter.spanCount` and `model.spanSize(spanCount, position, adapter.itemCount)`. The real span-size method also takes the position and total item count, and both are already in scope here. When `spanCount` is one or less, the span size stays 1.

For the view type, the accessor Epoxy has is `viewTypeInternal()`, and it is internal to the library. I could work the type out from the model some other way, but that risks drifting from what Epoxy itself uses. So I'll import it and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the call compiles. The key still leaves out position. A test should check that two models with the same class, span size, view type and signature produce equal keys, and that changing the span count changes the span-size part of the key.